When the Foursquare friends sync gets a successful reply that lists no friends, the friends already stored on the device stay in place. Someone who drops all their friends keeps seeing the old ones. A successful reply should always replace the stored friends list, and an empty reply should leave it empty.

Right now, after a successful, non-null response, the command walks the linked list from `response.mUsers` through `mNext`. Inside that loop it deletes everything at `FriendsProfileInfo.CONTENT_URI` on every pass, then builds ContentValues into `friendsList`. After the loop it runs `bulkInsert`. When at least one friend comes back this gives the right result, because each delete wipes the table and nothing is written until the bulk insert. It is still wasteful, since it issues one full-table delete per friend. When the reply holds no users the loop body never runs, so no delete happens. The empty `bulkInsert` then does nothing, and the stale rows survive.

The fix is to do the delete once, before walking the list. That keeps the replace-on-success meaning for every reply size and drops the repeated deletes. I keep the delete inside the `bSuccess` and non-null checks so a failed call does not wipe good data. The comment on the bulk insert needs updating to say that the table is now left empty. A test should first sync a non-empty friend list. It should then sync a reply with zero items and assert that the friends table has a count of 0.